The network-availability helper in the chat UI utils package is no longer reachable under its old class and method name, so the HTTP request manager does not build. It needs to point at the helper's current name while keeping the same offline behaviour.

Before sending anything, HttpRequestManager calls SdCardChecker.isNetworkAvailable(context). When that returns false, it shows the network_disable string through ToastUtil and returns null, and the comment says callers have to handle a null handler. The helper now lives in com.easemob.chatuidemo.utils as class b, with the check exposed as a(context). The meaning of those names is unclear, but this is what the code has to call now. Only the import and the call site change. The toast, the null return and the rest of the request path stay exactly as they are.

I could leave a forwarding SdCardChecker class in place instead. That would keep two names for one check, and the old name already suggests an SD-card test rather than a network test, so I would rather move every caller. Other call sites of SdCardChecker probably exist and still need a look. A test should check two cases. With no network, the method returns null, shows the toast and records nothing. With a network, it goes on to build the handler.